The early reminder for intakes before 08:00 fires at the wrong minute. It keeps whatever minute it was when the alarm was scheduled, so an intake at 06:30 scheduled at 14:47 gets a reminder at 05:47. The reminder should come exactly one hour before the intake, at 05:30 in that case.

scheduleReminderAlarm starts from Calendar.getInstance(), which carries the current time. In the early-intake branch it only overwrites HOUR_OF_DAY with the intake hour minus one. Nothing sets the minute, so the minute of the moment of scheduling leaks through. The 08:00 branch avoids this because it sets MINUTE to 0 explicitly. The fix is to set MINUTE from event.intake.getTime().getMinutes() alongside the hour in the early branch, which mirrors what the other branch does. I also rewrite the doc comment, which currently documents the leaked minute as if it were intended, so it gives the 06:30 → 05:30 example.

Edge cases deserve a look. An intake at hour 0 gives HOUR_OF_DAY -1. Calendar is lenient by default, so that probably rolls back to 23:xx of the previous day, but I should verify that against the date handling in the lines I haven't changed. Seconds and milliseconds are probably also left from the current time, and I should check whether they are cleared elsewhere. A test should schedule a 06:30 intake at a time whose minute differs, such as 14:47, and assert the alarm lands at 05:30. A second test should check that a later intake still gives 08:00.